The view holders look up their child views using types inferred from the property declarations and rely on implicit null handling. The class comment promises non-null properties. Each lookup should state its view type and its non-null expectation outright, so a layout without one of these ids fails while the holder is built and the rule matches the other holders.

RelationTemplateViewHolder resolves titleView, imageView and itemContainer with an untyped findViewById, so the generic type comes from the declared property type. The non-null guarantee in the class comment rests on how Kotlin treats the platform-typed result, not on anything written at the call. I want each lookup to name its type (TextView, ImageView, ViewGroup) and assert non-null with !!. That keeps the lookup tied to the declared type, and a missing id breaks the holder's construction instead of surfacing later in a bind. I prefer this to making the properties nullable and checking at each use, because getItemContainer and the adapters expect a plain ViewGroup.

The same pattern needs applying to TemplateViewHolder, RelationBackgroundViewHolder, BackgroundViewHolder and the lookups in ComicFeedbackActivity, so all holders follow one rule. A test should build the holder from a layout missing one of these ids and expect it to throw at construction. It should also confirm that with the full layout, getItemContainer returns the item_container view.